On the BMI screen, switching to imperial units should show the stored height as whole feet and inches. For heights whose inch value rounds up to a full foot, such as 182 cm (71.65 in), the fields should read 6 ft 0 in. The current conversion probably shows something like 5 ft 12 in instead, which looks wrong and saves back badly.

When the imperial button is clicked, the BMI activity fills the feet and inch fields from the stored centimetres. I suspect it splits the total into feet first and then rounds the leftover inches. If so, any height whose remainder is 11.5 inches or more rounds up to 12 and never carries into the feet, so 182 cm would come out as 5 and 12. I still need to read the conversion code to confirm this. The fix I want is to round the total inches once and then take feet and inches from that whole number. That way the inch field always stays between 0 and 11. Clamping the inch field at 11 would hide the symptom, but it would also drop the rounding, so I won't do that.

For the test, I'll change the seeded height in the existing BMI test from 165 to 182, because 165 cm does not land near a foot boundary. Right after clicking imperial, I'll assert that the feet and inch fields read "6/0". The rest of the test should stay as it is. Switching back to metric should still drop the unsaved weight edit and refill 60.0 and 182 from the stored values, and empty fields should still store zeros and hide the BMI.